The map test for route lines opens the search screen, types the service number and taps Search with its own copy of steps that the search tests already perform. The two copies can drift apart. Let the map test reuse the search tests' routine instead.

Right now routeLineDrawsEachDirectionInTheOperatorsColourWithItsStops in MapTest starts the app with TestApp.start. It then clicks search_button, waits once, sets "X5" into search_page_service_editText and clicks search_page_search_button. SearchTest already has a search(field, text) helper that starts the same way: TestApp.start, a click on search_button, then TestApp.waitFor(() -> true). It is private, so the map test can't call it. I'll make it package-private and add a short doc comment saying what it does. Then the map test becomes one call, SearchTest.search(R.id.search_page_service_editText, "X5").

I'm not moving the helper into TestApp. It belongs to the search screen, and SearchTest is its natural home. The rest of the map test stays as it is: it waits for SearchServicesResultFragment, taps the first row and opens the menu. Before I switch over, I should check that the rest of search() still types the text and taps search_page_search_button, as the map test does now. The test itself should still assert the per-direction colours and stops.